When a lecture is opened offline, with the lecture object handed to the detail screen, tapping bookmark does nothing useful. The presenter has no lecture until a later event loads one, so the tap has nothing to act on. Offline bookmarking should work on the handed-in lecture right away.

Today the fragment's onCreate only sets presenter.offline = true when a lecture was handed in. In offline mode the initial load is skipped, so presenter.lecture stays null until a dispatched event or a download event triggers a load. Bookmark handling probably reads presenter.lecture, so taps in that window do nothing. The fragment already has the lecture and uses it to populate the view, so I want to give the same object to the presenter in the spot where offline is set. That means making the setter of lecture public in the presenter and updating its doc comments. I am choosing this over forcing a load in offline mode, which would defeat the point of offline. The fragment also calls subscribeToDownloadProgress on the presenter, and that method is getting renamed to subscribeToDownloadEvents, so I need to update the call here too.

I still need to check that onError's "lecture == null" test still behaves sensibly now that offline lectures are non-null from the start. It should no longer show the load-error screen for an offline lecture. A test should open the fragment with a handed-in lecture and confirm the presenter holds that lecture before any load. It should then confirm a bookmark tap acts on that lecture. A second test should confirm the online path still leaves lecture null until it loads.